If the game asks for a new music track while the sound poller is still loading the previous one, the request is silently lost and the old track keeps playing. Every request should be played, with its own loop count, once the current load finishes.

The poller in SoundPlayer reads track and loopCount and closes the old player. It then creates, realizes and prefetches the new one and starts it. Only after all that does it set track to -1. Any playTrack or playTrackLooped call that lands during that load window is overwritten by the reset and lost. The existing comment even documents that such a request is dropped. I'll move the reset to right after closePlayer, before loading, so a later request survives and is picked up on the next poll. Because the fields are shared across threads, I'll make track and loopCount volatile. Both setters will write loopCount before track, since the poller reads track first, so a new track is never paired with a stale loop count. I'll also move setLoopCount up next to prefetch.

The test should pin the race down. Request track 2 and wait until player is null, meaning the poller has closed the old player and is mid-load. Then request track 1 and wait for a player to appear. After about 600 ms, a different player instance must be present and track must be back to -1. It reads the private player field through reflection.